When two task status updates are in flight at the same time, both responses go to whichever listener was passed last. The earlier caller never hears back, and the later one may be told twice. On top of that, marking notifications as read or seen gives no feedback when the server rejects the request: the listener is simply never called, so callers wait forever. Each call should be answered by the listener it was given, and every failed request should reach that listener's error callback. This needs tests covering both behaviours.

Today `ApiManager` keeps one shared `taskUpdateListener` field and one shared `notificationUpdateListener` field. Each call that is given a non-null listener overwrites the field. The anonymous `Connection.Callback` then refers to that name when the response arrives, and at that point the name means the field. So if a second `taskStatusUpdate` starts before the first has returned, both responses go to the second listener. The notification read-state calls also leave their `onError` bodies empty, so a rejected `notificationMarkRead` or `notificationMarkSeen` never reaches the caller at all.

I could remove the fields and call the argument directly. But the documented rule is that passing null keeps the previous listener, and callers may depend on that. Instead I keep the replace-if-non-null assignment and, right after it, copy the field into a final local with the same name. The callback then closes over the local, which hides the field. Each request therefore keeps the listener that was in place when it was sent, and the null case still uses the earlier listener. I do the same in the two notification read-state methods and in the task methods, and I fill the empty notification `onError` bodies so they pass an `SdkException` built from the body. I still need to check that `taskMarkIsList` reports errors through its captured listener and doesn't drop them.

There is an edge case. If a request is sent with null before any listener has ever been given, the local holds the no-op default, which is the same result as before. The field is still updated, so later null calls behave as they always have. The javadoc on `taskUpdateListener` currently says responses go to whichever listener was set last, and that is no longer true, so I reword it.

For tests, the test class needs a helper that builds an `ISdkNotificationUpdateListener` completing a future, in the same way `update` does for tasks. One test starts two status updates back to back for the same user. The first targets an open task and the second targets a task whose content already says rewarded, so the server probably rejects the second. Both use a `CompletedTaskInfoModel` with status "processing". The first future must complete with "success" and the second with "error". With a single shared listener, the second listener would receive both outcomes, and the first future would time out.

I also extend the test where the task list request gets a 403. In that same failing setup, `notificationMarkRead`, `notificationMarkSeen` and `taskMarkIsList` must each complete their own future with "error" within the timeout. The notification calls are the ones that currently hang, so this pins the new `onError` wiring in place.